The view binding class for the study summary fragment does not resolve its view ids. Every lookup in its bind step refers to ids under `R.ViewIds`, but the project's view ids live under `R.id`, so the class probably fails to build. The same mistake runs through the other binding classes, such as those for the strengthen summary, result primary and life word layouts. We want every binding to look up its views by their real resource ids, so the project builds and each screen binds its views as the layouts define them.

In `bind`, the labelled `missingId` block sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out to the throw, so the error names the first missing view in that fixed order. The order runs from `cl_content_container`, through the summary buttons, `recylerview`, `scrollView`, `title_bar` and the three card views, to `view_stub_tip`. That part is sound. Each id, though, is read from a nested `ViewIds` holder on `R`. Android places view ids in `R.id`, and I don't expect a `ViewIds` class to exist on `R`, so these references probably do not compile. I still need to confirm that nothing in the project defines such a holder.

The fix is to read each id from `R.id` and keep the same field names. I could add a `ViewIds` alias on `R` that forwards to `R.id`, but `R` is produced by the resource build, so hand-added members would not last, and the alias would hide the mismatch instead of fixing it. A direct rename keeps the lookup order, the local variable types and the error path as they are. Only the source of each integer changes.

The names have to match the layout XML exactly, including the odd spellings. `recylerview` keeps its spelling. In the result primary binding, `scrollWebView` stays camelCase, and in the strengthen summary binding `ib_summary_strength_cotinue` keeps its spelling too. If I "correct" any of these, the lookup returns null and the bind fails. The comment on `view_stub_tip` still holds: once the stub is inflated it is no longer a child, so a second `bind` on the same root can fail at that step. That behaviour does not change. The strengthen summary, result primary and life word bindings need the same rename, and I should search for any remaining `R.ViewIds` references across the project.

A test should inflate the study summary layout and check that `bind` returns a binding with every field set. It should also drop one view from the layout and check that the exception names that view, and that it names the earlier of two missing views in lookup order.